The news list screen no longer lines up with the shared request-listener and news-adapter APIs. Those APIs now always hand over a real request object and expose the item-click listener as a plain assignable property. The screen should build again and keep working as before: tapping a news item opens it once per debounce window, and refresh, search and paging can still cancel an in-flight request.

Today `NewsFragment` overrides `onPreRequest(myHttpRequest: MyHttpRequest?)` from `ServiceManager.OnNewsRequestListener` and registers clicks with `adapter!!.setOnItemClickListener(...)`. The listener interfaces probably now declare a non-null `MyHttpRequest`. In Kotlin an override must match the parameter type exactly, so the nullable version no longer overrides anything. The news adapter behind `NewsAdapter.OnItemClickListener` (the one taking `ItemNewsKtx`) probably exposes `onItemClickListener` as a settable property now, so I assign it directly. I'm not keeping a setter shim, since the other fragments move to the same property.

The fragment's `myHttpRequest` field can stay nullable, because it is cleared between requests and assigning a non-null value to it is fine. The click body and its debounce are untouched: the `clicked` flag, the 400 ms delay and the 800 ms reset. `TabHomeFragment`, `NewsDetailFragment` and `MyCommentListFragment` need the same two edits. Checks should pin down that a tap fires `onClick` once within 800 ms and that a stored request can still be cancelled on refresh or search.